The main activity is out of step with the navigation contract that the fragments now use. Splash and onboarding look up the activity as a RequestCallback and navigate by HoroscopeScreenType. When that lookup fails, they fall back to a no-op router, and navigation silently does nothing. The activity still implements a cluster of older host interfaces for back navigation, back stack, compatibility and tab selection that nothing should depend on any more.

The activity should satisfy that shared contract. Deep links, push taps, restore, back and tab refresh should all go through one navigation entry point, with behaviour unchanged, including the restricted-screen check.

Today MainActivity implements BottomBarHost, ScreenNavigator and TabsHost. It also implements BackNavigationHost, BackStackHost, CompatibilityHost and TabSelectionHost. Deep links, the tarot push branch, onRestore and goBack all call loadMessages on the activity directly. refreshTabs forwards to refreshTabs on the home fragment. popBackTo pops one entry at a time by calling goBack(null). It stops once the current destination matches, or once the entry below is the start destination. goBack loads HOME when the start destination is, or becomes, the previous entry.

The need comes from the fragments. SplashFragment casts ContextComponentHolder.contextComponent.activity() to RequestCallback and calls its static start. Its own comment says that if the activity is not that type, NoOpRouter is used and navigation does nothing. OnboardFragment uses the same alias. For those lookups to reach a real router, the activity has to be a RequestCallback. Its back-stack hooks also have to be the ones that interface declares, and those appear as onCountChanged and onStatusChanged. The names are unclear for what they do, but the bodies stay as they are. onCountChanged still loops until the destination is current, and it still guards against popping the start destination. It now calls onStatusChanged(null) where popBackTo called goBack(null).

I'll bring the shared types in under aliases. RequestCallback comes in as ScreenNavigator, HoroscopeScreenType as Screen, OrderedParams as NavigationOptions and DispatchTask2 as NavigationTask. The alternative is to rename every use through the body, or to keep the old interfaces and add adapters onto the new ones. That would either churn many lines for no behavioural gain, or leave two parallel contracts that drift apart again. SplashFragment already uses the alias style, so this matches it. The four legacy host interfaces leave the class header, and their imports go with them. TabsHost stays as a small interface holding only refreshTabs, and it probably needs its own declaration.

Every former loadMessages call becomes ScreenNavigator.start with the activity as the first argument. The trailing integer is 4 where a bundle is passed and 6 for HOME with null args. That matches the pattern in SplashFragment, so it probably marks which parameters take their defaults. I'll copy it consistently rather than guess new values. One thing I want to confirm is that start dispatches back into this activity's own navigation path. The deep-link comment depends on going through that path for the restricted-screen check. If start bypassed it, restricted screens opened from links or pushes would slip through. refreshTabs now calls clearPager on the home fragment. I need to check that clearPager rebuilds the pages and does more than empty them.

Edge cases: onRestore still returns early when popBackStack to compatibilityFragment succeeds, and only otherwise navigates with the bundle. goBack's HOME reload must still fire for both the "was previous" and "became previous" cases. Any fragment or helper elsewhere that casts the activity to BackNavigationHost, BackStackHost, CompatibilityHost or TabSelectionHost will break once these are gone. Those call sites need a look and a move to the shared interface.

Tests should pin down several things. Splash's router lookup should resolve to the activity, not NoOpRouter. popping back to a destination should stop above the start destination. Going back onto the start destination should load HOME. A deep link or tarot push should land on its screen and still pass through the restricted check. onRestore should either pop to compatibility or open it with the given bundle. refreshTabs should leave the home pager rebuilt.